Redundant casts clutter the player-movement code. Every read or write of the player's coordinates goes through `((PathFollower)GameCanvas.playScreen.player)`, even though the player reference already exposes those fields directly. Other fields such as `state` are used without any cast. The tile-stepping loop, which nudges the player toward a target tile and reports coordinates after each step, is hard to read because of this noise. I want these accesses written plainly, matching the surrounding code, with the loop's behaviour left exactly as it is.

The loop converts a tile position into pixel targets by multiplying by 16. It then moves the player toward those targets by at most 16 units per axis on each pass, clamping with `Math.min` and `Math.max`. It skips work while `GameCanvas.screen` is not the play screen, sends the new coordinates through `PacketSender.getInstance().sendCoordinates`, and sleeps 5 ms. Every `x` and `y` access inside it wraps the player in a `PathFollower` cast. The same expression already reads `GameCanvas.playScreen.player.state` with no cast. That means the declared type of `player` probably already carries `x` and `y`, so the casts add nothing but length.

I am dropping the casts rather than pulling the player into a local variable. A local would also shorten the lines, but it changes the shape of the loop. Each pass currently re-reads `GameCanvas.playScreen.player`, so a player object swapped out mid-loop is still followed. Keeping the direct field path preserves that. I keep the condition's operator grouping and the clamping arithmetic untouched. This is a readability cleanup, and any change in meaning belongs in separate work.

The same cast pattern appears in several other places: path refresh, `walkTo` and `moveTo` reading `posX` and `posY`, the automation thread's position save and restore, the login check, and the focus check in `connectTo`. Those should get the same treatment so the codebase is consistent. While there, I also drop `(int)` casts on values that appear to be ints already, in `elementAt` calls and the position formatting. Before relying on this, I still need to confirm that the declared type of `player` really exposes `x`, `y`, `posX`, `posY` and `focusIndex`. If it does not, the build will say so immediately.

The main check is that everything still compiles. Beyond that, a test should drive the loop toward a target tile from each direction. It should confirm the player lands exactly on `tileX * 16`, `tileY * 16` without overshooting, and that each intermediate position is sent. It should also cover the starting position already equalling the target, where nothing should be sent at all.